The address screens (and a few related screens) carry small leftovers that make the code harder to read. There is a cast to EditText that is not needed just to request focus. The LatLng for the starting map position is named "bh", but the point is not Belo Horizonte and, in the edit screens, is the stored location. The value picked from the state list is named "tipo". The behaviour should stay exactly the same, but the names should say what the values are and needless casts should go.

In CadastroEndereco, once the CEP lookup succeeds, the code casts the result of findViewById(R.id.cadastro_numero) to EditText only to call requestFocus. It uses the return value to decide whether to force the soft keyboard visible. requestFocus is defined on View, so the cast does nothing and only adds noise. Dropping it leaves the condition and the SOFT_INPUT_STATE_ALWAYS_VISIBLE call as they are. If the id resolved to a non-EditText, the cast would fail at run time, and now it would not; that seems harmless.

onMapReady builds a LatLng called "bh" from fixed coordinates (-17.056785, -45.351562). It uses that LatLng for the camera at zoom 13 and for the "Meu Local" marker. The comment already says Latitude and Longitude stay 0. The name suggests a city, which it probably is not, so I rename it to "posicao". In showOpcoesEstado, the item picked from the list is held in "tipo", a name most likely copied from some other type picker. I rename it "estado" so it sits clearly beside the Estado field it is assigned to. I considered dropping the local entirely, but keeping it avoids calling getItem twice.

The same patterns are repeated in EditarEndereco and EditarEstacionamento: the cast, "bh", and "tipo". The bank pickers in CadastroBanco and EditarBanco also use "tipo", which becomes "banco". AguardandoAdapter has the same kind of needless Button casts before setOnClickListener, and its Button import can go. CadastroFotos has a call to getFilePathOriginal whose result is thrown away. None of this changes behaviour, so a build plus a quick manual check that CEP lookup still focuses Numero and that picking a state updates both the field and Estado is enough.